Analytics calls are scattered across several different EventTracker classes in different packages: app.analytics, app.download, analytics and tracker. Events such as "accept_start_hunting_call" should all go through the single consolidated tracker in app.analytics, so reporting is consistent and there is one place to maintain it.

In this runnable, action 0 casts the fragment to DLFragment, calls startCallConnection, logs "accept_start_hunting_call" through app.analytics.EventTracker, and then clears pendingRemoveWindow. Other call sites import EventTracker from app.download, from analytics, or from tracker. Those are probably separate implementations, so the same kind of event may be reported differently depending on the file. The unified tracker is EventTracker2 in app.analytics, so I switch this file's import and the trackEvent call to it. The event name and the null argument stay the same. The call also stays where it is, after startCallConnection and before pendingRemoveWindow is cleared.

I could patch the old EventTracker classes to delegate instead. I don't, because keeping four entry points is what causes the drift in the first place. The catch is that EventTracker2 has to expose every method the callers use: trackEvent, trackParameterEvent, logEvent, track and logout. I still need to check that. Every other file importing any EventTracker has to move too. A test should confirm that action 0 still emits "accept_start_hunting_call" exactly once through the new tracker.